Several activity tests each carry their own private copy of the code that asks the server for a login answer without a session, and the shared test support repeats the same form inside its log-in step. The copies have already drifted: one sends the "Android" source field and another does not. Tests should ask for a raw login answer in one shared way that sends the same form the app and the log-in step send, so the tests stay consistent and only one place needs updating when the login request changes.

Right now ResetPasswordActivityTest has a private serverLogin that builds an email/password/source form and posts it to HOST + "rest/login/login". EditAccountActivityTest has a near-identical private serverLogin that leaves out the source field. ShopTestSupport.logIn builds the same three-field form a third time, posts it to the full login route, and then takes "data" from the reply to store the session, user id and name in prefs. The only real difference among the three is which fields go into the form and what happens to the reply.

I'll move the raw call into ShopTestSupport as a public static serverLogin that returns the whole JSONObject and always sends source "Android". logIn then calls it and keeps reading "data" just as it does now. Both activity tests drop their private copies and call ShopTestSupport.serverLogin. I prefer this over adding a source field to the EditAccount copy, because that would leave three copies that can drift apart again. The shared helper uses the full route string from logIn rather than each test's HOST prefix. HOST is probably that same base, but I should check that it is.

EditAccountActivityTest now also sends the source field. Its check only asserts that the old e-mail no longer logs in, so the extra field probably makes no difference there. The list, ArrayList, NameValuePair and BasicNameValuePair imports become unused in both tests and go. ServiceHandler stays in ResetPasswordActivityTest because serverKnows still uses it. The existing assertions should pass unchanged: the reset test still sees NO_MATCH for the old password after a reset, and the old password still works after a rejected reset.